The search click handler calls null-check helpers through an unclear class, `j_2`, using single-letter methods (`f`, `e`). The same checks appear in many files, so the call sites are hard to read and hard to maintain. The handler should use the standard Kotlin intrinsics names instead, and its behaviour should stay exactly the same.

Today `onClick` in `SearchClickListener` calls `j_2.f` on the binding and on the activity context, with the labels "$this_run" and "this$0". It then calls `j_2.e` on the text of `etAddressId`, labelled "etAddressId.text". The other files that change alongside this one use `f` as a parameter null check and `e` as an expression-value null check. So in this file I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and I swap the `ye.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the message strings exactly as they are. That keeps any exception text the same if a value is ever null. The `hasText` length check and everything after it stay as they are. Other classes that still import `ye.j_2` probably need the same change, so I should search for remaining uses. No new test is needed. A build plus a quick tap on the search button, once with an empty address and once with one filled in, should show the same toast and directions behaviour as before.